The records tests cover empty lists and the offline case, but never what a patient sees when the server no longer accepts their session while opening a record screen. That case should show the session-expired message, "انتهت صلاحية الجلسة، يرجى تسجيل الدخول من جديد", and answering Yes should send the user to log out. Otherwise a broken token leaves people stuck. The patient-history check should also compare the first card exactly, not by substring. The visits test needs to keep tapping the collapsible card's header, but without the old lookup that also accepted plain rows.

Today `emptyRecordsAndNothingSavedOfflineShowTheirMessages` clears the family profile and follow-up visits for NON_NCD. It checks the "no genetic diseases" and "no visits" alerts, then goes offline and checks the nothing-saved message. No test sends a request with a token the server rejects, so the expired-session path on a record screen is never exercised. That path matters because the user has no way out of it except logging in again.

My plan is to extend the same test instead of writing a new one. The main activity is already open there, and the risks screen, home item 2, is the one the offline part opens next. Before opening it, I write "expired" into the `access_token` preference through `MySharedPreferences`. Opening item 2 should then make the request fail as an unknown session. I wait until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog`, then read its `android.R.id.message` text and compare it with the exact Arabic message. Clicking `BUTTON_POSITIVE` should start an activity whose intent carries `logout` set to true, which I read with `nextStarted(risks)`. Which activity receives that intent probably doesn't need pinning here; the extra is the contract. I rename the test to say it also covers failures. One thing needs a look: the offline part that follows still uses the expired token. I expect offline to short-circuit before any request, so the nothing-saved message should be unaffected, but I should confirm.

The wait has to check the dialog's type, not just that a dialog exists. The earlier empty-record alerts may also be dialogs, and a plain "a dialog exists" check could pass on a stale one. Waiting for an `AlertDialog` is a little loose if the earlier alerts share that type. The exact message comparison still catches the wrong dialog, so the test fails rather than passing falsely.

For patient history, the current code checks the first card with `contains`, and that hides trailing content. I compare the whole string instead, "سنة التشخيص|2012|التدخين|مدخن سابق|أمراض أخرى||", which pins that the "other diseases" row shows an empty value. The current code also taps that row and follows it into `GeneralListActivity` to check its list. I drop that from this test to keep it on what the records screens display. Whether the click-through is covered elsewhere still needs a look before I'm sure nothing is lost. With it gone, `GeneralListActivity` and `GeneralListFragment` are no longer imported.

The `row` helper walked up from the text until it reached either `item_root` or `row_collapse_header`, and threw if it found neither. Its only remaining caller is the visits test, which wants the collapsible header. I replace it with `header`, which walks up to `row_collapse_header` alone. A missing text or header will now fail with a null-pointer error instead of a named assertion. That is acceptable in a test, but it is a trade I'm making knowingly. The fold and unfold assertions stay as they are, including the redraw check through `notifyDataSetChanged`.

The rest is small. I adjust the imports for `TextView`, `AlertDialog`, `MySharedPreferences` and `ShadowDialog`, remove the stray blank line between the static imports, and tighten two doc comments. `openFromHome` now builds its activity through the shared `start` helper, so the screens opened here are set up the same way as the rest of the suite.